The gallery button's click handler checks and requests the storage permission with a hard-coded permission string and compares the result against a bare 0. That is hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious and consistent with the camera button.

Right now PickImageClickListener sets AppConstants.stepX to 1. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. If the permission is missing, it calls activity.requestPermission with the same literal and request code 102. Otherwise it opens the gallery through PhotoPicker, or falls through to the else branch. The 0 is PackageManager.PERMISSION_GRANTED, and the string is exactly Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping them in changes no values, only readability. It also removes the risk of a typo in the string silently breaking the check.

I'm doing the same in CameraClickListener so both buttons read alike. I'm leaving 102 as a literal because it's our own request code, shared between the two buttons. Both call sites need the android.Manifest and PackageManager imports. A test should confirm that the gallery still opens when permission is granted, and that a request with code 102 goes out when it isn't.